Several integration test classes each carry their own private copy of the same advancement check: look up a "voile" advancement by id and ask whether the player's progress on it is done. VeilTest also keeps its own chat-message check. The copies differ only in name (awarded, done) and will drift apart. The tests should share one helper on the test host instead.

OathTest has a private awarded(player, id). It fetches the advancement from VoileHost.SERVER's advancement manager using a ResourceLocation in the "voile" namespace, then checks the player's advancement progress for it. ProgressTest has the same body under the same name. CombatTest and VeilTest have it under the name done. VeilTest also has told, which scans player.messages for a string starting with a key. Every test that uses these already depends on VoileHost for SERVER, join and tick. So the natural home for the checks is static VoileHost.awarded and VoileHost.told. A separate utility class would only add another thing to import.

In this file I drop the private helper and its ResourceLocation import, and call VoileHost.awarded(player, "serment"). The behaviour must stay identical. I still need to confirm that VoileHost builds the same "voile" ResourceLocation and the same progress-done check. It also has to keep handing a possibly missing advancement straight to getOrStartProgress, just as the local copies do now. The other three test classes get the same substitution. The Oath assertion on "serment" should pass as it did before.